SettingsScaffold's preview key handler is a stray Function1 mode in SettingsLambda4, a Function3 class for settings rows, and ContentCard's restart lambda is likewise squeezed into ComposeLambdaWrapper. Each class should serve only related callbacks so the settings UI code is easier to follow.

Today SettingsLambda4 implements both Function3 and Function1. Its extra constructor takes a kind and a key handler and stores the handler in s1, and its Function1 invoke simply forwards the key event to that handler. SubscriptionLambda already belongs to SettingsScaffold's field: kind 14 attaches a click action that requests focus. So the preview key handler fits there as kind 9. It returns ((Function1) captured).invoke(receiver) early, and the focus path stays as it is for the other kind. I also change the class comment to name both kinds. Making a separate new class is possible, but putting it in SubscriptionLambda keeps all of the field's callbacks together.

Other places have to change too. SettingsScaffold's remembered value must construct SubscriptionLambda(9, onKeyEvent). SettingsLambda4 drops Function1, its extra constructor and its invoke. ComposeLambdaWrapper's ContentCard restart path moves into its own Function2 class, and ContentCard's endRestartGroup must use that class. A test should check two things. A key event sent to the kind-9 lambda reaches onKeyEvent, and onKeyEvent's result is returned. Kind 14 still adds the onClick that requests focus.